The new-user redesign card in the feed shows stale or wrong content after its view is recycled or rebound. The merchant name and discount label above the banner pager can show a page other than the one selected. Rebinding stacks up extra page-change handlers on the pager. The three product image slots and their labels keep content from a previously bound item when the new entrance has fewer images. The card should always reflect only the entrance it is currently bound to, with the shown page's name and discount and no leftover product tiles.

Right now the banner adapter's instantiateItem writes the merchant name into tv_merchant_name and the reduction text into tv_left_discount every time it builds a page. Those two TextViews sit outside the pager and are shared by all pages. The ViewPager builds neighbouring pages ahead of time, so whichever page it builds last wins. The existing comment even admits this and relies on onPageSelected to fix the labels later. But onPageSelected only fires when the selection changes, so on first bind, or when offscreen pages are rebuilt, the labels can show a neighbour's data while the user looks at another banner.

My fix is to write those labels from instantiateItem only when the page being built is the pager's current item, by comparing position with (container as ViewPager).currentItem. The current page still fills the labels on first bind, and neighbouring pages no longer overwrite them. onPageSelected keeps handling later changes. I also considered dropping the writes from instantiateItem completely and setting the labels directly in bind from the current item, but then the label logic would sit in a third place. Guarding the existing writes is the smaller change. I'll update the comment to say that only the current page sets the labels.

The second problem is in bind. Every call does addOnPageChangeListener with a fresh anonymous object and never removes the old one. A recycled holder therefore collects listeners, and each old one still closes over an earlier entrance. When the page changes, stale listeners can run and write old coupon data into the shared labels, and whichever runs last decides what shows. I'll keep the last listener in a private field on NewUserViewHolder, remove it before adding the new one, then store the new one. I prefer this to clearOnPageChangeListeners, because that might also remove listeners the auto-scroll pager registers on itself. I should check whether AutoScrollViewPager does that.

The third problem is the product row. The comment says it plainly: slots past the list size are not touched, so they keep earlier content. A view that showed three images and is rebound to an entrance with one or zero keeps the old images in iv_product_2 and iv_product_3, and keeps their labels. I'll reset all three SimpleDraweeViews with setImageURI(null as String?) and set tv_label1 through tv_label3 to null before the size branches run. The explicit String cast is needed because setImageURI is overloaded. The existing loads then fill only the slots the list covers. A null entry in the list still passes a null path and label through, which gives the same empty state.

Edge cases: an empty merchantShowCase list builds no pages, so the labels keep whatever they had. That matches current behaviour and is a separate concern. Also, the cast of container to ViewPager holds because this adapter is only attached to autoScrollViewPager.

Tests I'd want, probably Robolectric or instrumentation:
- Bind an entrance with several merchants and check that tv_merchant_name and tv_left_discount match currentItem, not the last page built.
- Bind the same holder twice, change the page, and check the labels reflect the second entrance only.
- Bind three images and then one image, and check that slots two and three and their labels come out empty.